In the multi-select spinner, a row that was preselected comes back checked whenever it is rebound, for example after scrolling, even if the user unchecked it. The submitted selection then includes items the user deselected. The user's own toggles should survive rebinding.

Right now `CheckableSpinnerAdapter` decides a row's checked state from `selectedItems` on every bind. When the name is in `selectedItems`, it calls `setChecked(true)` and writes `true` into `checkedMap`. `onMultiSubmit` reads only `checkedMap`, so a user's uncheck, which is probably recorded in `checkedMap` elsewhere, is silently overwritten the next time that row binds. I'll make `checkedMap` the source of truth once it holds an entry for the item, and fall back to `selectedItems` only when no entry exists yet.

I could instead keep `selectedItems` in sync on every toggle. But `checkedMap` is already what submission uses, so reading it back on bind is the smaller and more consistent fix. An entry that is present but `false` must keep the row unchecked. A `null` value should count as unchecked, which `Boolean.TRUE.equals` handles. I still need to check that recycled views get `setChecked(false)` when `checked` is false, so an old checkmark doesn't linger. A test should preselect an item, uncheck it, force a rebind, and assert the row stays unchecked and is left out of `onMultiSubmit`.